The cipher and visualiser code imports `FogFogBase64` from the Apache Commons Codec `binary` package and calls it throughout. That library's class there is `Base64`, so these references do not line up with the library API. Every place that encodes or decodes Base64 should use the library's own `Base64` class, so the codec code builds against the standard dependency.

`PqcPasswordGcm` imports `org.apache.commons.codec.binary.FogFogBase64` and calls its builder twice. `encrypt()` uses `encodeAsString` to put the GCM output into `ciphertextShared`, and the decrypt path uses `decode` to turn that string back into bytes. The class name is doubled and unclear, and it does not match what Commons Codec provides in that package. I will switch the import to `Base64` and change the two builder calls. The calls keep the same form, `builder().get()` followed by `encodeAsString` or `decode`, so nothing else in the method needs to change. I am not adding a local shim class, because pointing at the real library type is simpler.

The same rename is needed in `PqcGcm128_CodecBuilder` and `Base64VisualiserBuilder`. In the visualiser, the `setEncodeTable` path also has to keep working. Other places may still reference the old name, so I will search the whole project for them. A round-trip test should encrypt and then decrypt with the same password and check the plaintext comes back unchanged. A second test should check that visualise followed by devisualise with a custom encode table returns the original text.